The same operations on the user-display views are called by different names across screens. The avatar uses setDressUp here and loadDressUp elsewhere. The badge view uses setDressUp, showBadge or setBadgeData. The age/sex view uses setSexAge or setData. Callers should use one consistent name per operation so the API is predictable.

In the room member list adapter, each row sets the dress-up bean's sex. It then calls userImage.setDressUp, badgeView.setDressUp and sexAgeView.setSexAge(birthday, sex). Other screens reach the same views under other names: ChatActivity already uses loadDressUp for the head image but showBadge for the badge, FriendApplyActivity uses setBadgeData, and SearchUserActivity uses setData on SexAgeView. I'm settling on one name per view: loadDressUp for the avatar, setBadge for the badge, and bindAgeSex for age and sex.

I'm renaming rather than keeping the old names as aliases, because aliases would let the inconsistency creep back in. Every call site has to move together, including ChatSettingActivity, ChatActivity, FriendApplyActivity, SearchUserActivity and probably more files that still need a look. The view classes themselves get the new method names. The arguments, including the boolean flag, stay exactly as they are, so behaviour should not change. A compile plus a check that rows still render the avatar, badge and age/sex tag is the main test.